In the shop detail screen, scrolling to the end of the ring list is meant to load the next page and add it below the existing items. What happens now is that each new page replaces everything already shown, so earlier rings vanish as the user scrolls. A reload should start again from the first page. Every later page should be appended, so the whole list stays browsable.

At the moment, doInBackground in the product-list task asks ProductService.getAllRingFromNetByCid for the activity's currentPage field instead of the task's own pIndex. Whenever a non-empty page arrives, it clears ringList and then adds the new items. Paging therefore can't accumulate. Every page overwrites the one before, and the comment even describes that replacement. There's also the reload path: initData constructs the task with currentPage but never resets it. After the user scrolls, a refresh would start in the middle of the list.

I'm going to make the task fetch with its pIndex argument and clear ringList only when pIndex is 1. That way the first page replaces the list and later pages are appended. initData will set currentPage back to 1 before starting the task, and the field comment will be updated to match. I considered keeping the clear and merging pages some other way, but branching on the page index is simpler and matches what the field already records. The behaviour for an empty or null page stays the same: the current items are left alone. A test should pin down three things: page 1 replaces existing items, page 2 appends, and a reload after paging fetches page 1 again.